Several comments in the game screen class no longer match the code around them. The HUD comment names a field that does not fit the drawing logic it describes. The comments on weapon 13's targeting call its check a test for "room at the target", but the check is actually a distance limit from the firing unit. Anyone reading them gets the wrong idea of what gates weapon 13 and the HUD. The comments should name the real members and describe the real behaviour.

Across the project, names and comments are being brought in line with what the code does. One example is the per-team palette index, which was stored under a sound-related name. In this class, the doc comment on drawHud says the HUD shows only the timer or the 5-second countdown "while WeaponState.remoteTurn is not 0". The flag it means is BattleUnit.popupState, so the comment should say that. The weapon 13 comments are more misleading. The launch branch says weapon 13 "needs room at the target (hasRoom with 9216)", and the cursor-colour branch ties the green cursor to hasRoom allowing a placement. The 9216 argument is 96 squared, which marks it as a squared-distance limit and not a free-space test. The condition is that the target lies within 96 pixels of the unit, and the check is isWithinRange.

I am only rewording comments here, so the behaviour must not change. I rewrite the launch comment to say that weapon 13 needs the target within 96 pixels, or the camera just returns to the unit. In the cursor comment I replace hasRoom with isWithinRange and leave the tile-emptiness wording as it is. I still need to confirm that isWithinRange is the current name of that method and that it compares squared distance. If I am right, nothing else in this class changes, and there is no behaviour for a test to pin down. A compile is not enough to confirm that nothing beyond the comments was touched.